The attention row in the single-column video list has fallen out of step with the shared row holders. The video, header and bottom-bar holders that the video rows now share name their views differently from what this render still refers to, so the attention render no longer builds against them. The row should keep looking and behaving exactly as before. That means the 17sp title, the disabled clicks on the title, description and player, the repost styling and padding, the relative time for ordinary posts, and a hidden follow button on the user's own channel.

Today `SingleAttentionRender` extends `SingleBaseVideoRender` and reaches into three holders it inherits: `holder`, `infoHolder` and `playerHolder`. In `fitEvents` it sets the title's text size to 17 and clears the listeners and clickability on the title, the description view and `playerHolder.playerLayout`. During binding it does several things. It hides the title when it is blank, and otherwise fills it with the emoticon-processed text turned into a plain String. For forward rows it tints the header background `color_f5f5f5` and shows the attention block. When the forwarder's user is known, it hides two secondary views. It also sets padding, with no bottom padding on non-forward rows. `bindChannel` hides the time and binds the relation button for forwards, and fills in the relative finish time for other rows.

The cause is that the base render now types `holder` as `ChannelPlayHolder` and `infoHolder` as `HeaderHolder`, and their fields carry the shared names. `FeedViewHelper` already binds the header through `userHeaderIcon`, `sinaV`, `updateTime`, `beLookCount`, `nickname` and `relation`. `SingleAttentionRenderB` already uses `content` for the title and `location` for the subtitle. Every old name this class touches (`titleText`, `contentView`, `subtitleText`, `extraView`, `layout`, `timeText`, `relationButton`) has to move to its counterpart.

I am mapping the names one to one, not adding compatibility aliases on the holders. Aliases would leave two names for the same view and keep the drift alive. The sibling render and the helper have already made this move, so matching them keeps the family consistent. The mapping I am using is:
- title becomes `content`
- description becomes `videoDes`
- subtitle becomes `location`
- the extra view becomes `time`
- the header container becomes `topLayout`
- the header time becomes `updateTime`
- the follow button becomes `relation`

I want to confirm against the holder classes that `time` and `videoDes` really are the views the old `extraView` and `contentView` pointed at. A wrong pairing would still compile but would hide or un-click the wrong thing.

This is a pure rename, so the logic stays as it is. The forward check, the comparison of the channel's `suid` with `VideoApplication.getUserSuid()` before hiding `relation`, and the anonymous `RelationCallback` all keep their structure. The callback's reference through `SingleAttentionRender.this.infoHolder.relation` and the direct `this.infoHolder.relation` argument both have to change. Missing either one breaks the build, or points the style update at a stale field name.

Beyond this file, any other render or helper that still uses the old holder names has to move too. The new base render and `FeedViewHelper`'s switch to checking the `BottomBarHolder` tag's `goodCountLayout` alpha suggest other files are moving at the same time. I should grep the project for the old identifiers so nothing is left on them.

A test should bind a forward row with a known user and check four things: `location` and `time` are gone, `topLayout` has the grey background, the attention block is visible, and `content` has symmetric vertical padding. A non-forward row should show `topLayout`, zero bottom padding on `content`, the `color_666666` location text, `relation` hidden and `updateTime` filled. A forward row owned by the current user should have `relation` hidden. `content`, `videoDes` and `playerLayout` should not be clickable after `fitEvents`, and `content` should be at 17sp.